The subscribe button on a single program picks the wrong action depending on whether debug logging is turned on. With debug logging enabled, tapping it on an unsubscribed program takes the unsubscribe branch. Tapping should subscribe when the program isn't subscribed, regardless of logging settings.

Right now isSubscribeAction in ProgramSingleSubscribeController returns whether isSubscribed() equals FeatureFlags.debugLogging. When debugLogging is false, that works out to "not subscribed", which is correct. When it is true, the result flips, so a subscribed program gets the subscribe branch and an unsubscribed one gets the unsubscribe branch. A diagnostic flag has no business steering user behaviour. The fix is simply to return the negation of isSubscribed(). I'm not adding any special handling for the debug case, because that flag carries no meaning for this decision.

The javadoc claims the method compares against the flag, so it needs rewording to say it's true when the program is not subscribed. After this change the FeatureFlags import isn't used anywhere in the file and can go. A test should set subscribed to true and to false with debugLogging toggled both ways, and check that isSubscribeAction always equals !isSubscribed().